The submission counter listener, like several of its sibling listeners, is written against cryptic single-letter types: a listener interface named e_2, a task type b0, a snapshot type g, and an executor reached through b.c.a.a.l.i.a. Its write result also has to be cast by hand. This makes the campaign-submission flow hard to read and easy to get wrong. It should use the standard Play Services Tasks API names and run its callbacks on the main thread, with the same behaviour as today.

Right now SubmissionCounterListener implements e_2 and receives its result in d(Object). It casts the result to b.c.c.p.g and adds one to the current-submissions field. It then writes that back through request.d, casting the returned task to b0. On that task it registers a success, a failure and a completion listener with d, c and b on the b.c.a.a.l.i.a executor. Nothing says which method means what, so a caller cannot tell that c is the failure hook. The sibling listeners (ConfirmEmailBalanceListener, InviteLookupListener, BalanceDeductSuccess, RefereeCheckListener) are moving to OnSuccessListener, Task, DocumentSnapshot and TaskExecutors.MAIN_THREAD at the same time, so this class should match.

I'll implement OnSuccessListener with onSuccess and treat the result as a DocumentSnapshot. I'll hold the write as a Task<Void> with no raw cast, and use addOnSuccessListener, addOnFailureListener and addOnCompleteListener on TaskExecutors.MAIN_THREAD. The main thread matters because the handlers deal with dialogs. The completion listener must still run on both success and failure so the dialog is cancelled either way.

The request field and the constructor still declare the type f, while the import of b.c.c.p.f is being swapped for DocumentReference. That needs a look so the class still resolves; it should probably become DocumentReference, as in BalanceDeductSuccess. The three listener classes passed in must also fit the new listener interfaces. A test should check that the written value is the stored count plus one under curr_subm_attr, that all three callbacks are registered, and that the complete handler fires on failure too.